The licence implementation class no longer compiles against the licensing classes it uses. Its calls still use the older names for the activation checker interface, the FlexNet queue's state getter, the fetch method on the FlexNet server and local licence fetchers, and the accessor for the default licence source. Those names are no longer provided, so the class fails to build and anything that depends on it, including the licence start tests, is blocked. The class should build and call the current methods, with its behaviour unchanged: queue status, server and local fetches, key handling and certificate release all work as before.

Right now the class registers an anonymous LicenseActivation.KeyHandler with LicenseActivation.setChecker. isQueueing asks FlexNetQueue.getState(). The server path calls new FlexNetQueue().fetch(true, servedActivation, true), tryToGetFlexNetLocalLicense calls FlexNetLocalLicenseFetcher.fetch(...), and the release path uses DefaultLicenseSource.getLicenseSource(true).release(). The FlexNetQueue class the rest of the package now uses exposes getQueuingState() and fetchLicense(question, type, queueIfNoneFree). LicenseExceptionMessages already calls fetchLicense on the local fetcher. So the old names are simply gone, and this file needs to follow the current API.

I could add old-name shims to those classes. That would leave two names for the same operation, and other callers already use the new ones. I'd rather update the call sites here. The anonymous checker becomes a LicenseActivation.LicenseChecker, and its check(key, licensee) body stays as is. It still calls license.applyKey, so an invalid key still throws before listeners are notified. The isQueueing condition keeps its exact form, pending key server request or state not equal to NotQueuing, with only the getter renamed. The fetch calls keep the same argument values and null checks. The release path switches to DefaultLicenseSource.getInstance(true) and keeps the same SecurityException handling. I still need to confirm that getInstance takes the boolean the old accessor took and returns the same kind of source. I also need to look for other callers of the old names elsewhere in the project.

A test should confirm that behaviour is unchanged rather than the renames themselves. Without a licence, the restricted licence is in use and the status is NoLicense. tryToGetFlexNetLocalLicense returns false, and with a server set, tryToGetFlexNetServerLicense returns NotQueuing. The new LicenseStartTest appears to cover these cases, so it is probably the right check once the class compiles.